The security-code test presses the ID check's confirm button with performClick. That passes even when the ID field or the button sits off-screen or can't be reached by a finger. Per issue 40, the test should check that both are fully visible and confirm by a real tap.

Right now the SecurityCodeTest ID-check step fills R.id.editText with a wrong ID and calls performClick on R.id.button. It then waits for R.id.error_message to become visible with the id_number_error text. performClick skips layout entirely, so a layout regression that pushes the field or the confirm button off the screen would go unnoticed. Issue 40 is about exactly that gap. The sibling tests in this effort (ContactAndAccount, PrepaidPinTopUp, DigitalLife, Esim) get the same treatment from the Screens helper: assert wholeOnScreen on the field, then Screens.touch the button.

I'm following that pattern here. I assert that both the ID field and the button are wholly on screen, then tap instead of clicking. On this screen I don't call scrollTo first. If either view turns out to need scrolling, the assertion should fail rather than hide it. The existing wait for the error message still proves the tap reached the click handler. The later retry with the correct ID stays as it is.